The equals, hashCode and toString methods of SceneTarget in AutoSceneManager are hard to read. Each copies deviceConfig and contentConfig into throwaway locals with unclear names like contentTrans2 and i before using them, so simple null-checked comparisons look more involved than they are. I want these three methods rewritten to read the fields directly and plainly. Their behaviour must not change at all: the same equality rules, the same hash values and the same printed text, since other code relies on them.

Right now equals compares deviceConfig null-safely and returns false on a mismatch, then returns the null-safe comparison of contentConfig. hashCode takes the device hash, or 0, times 31 and adds the content hash, or 0. toString prints the device name, or else the content name, or " null ", followed by " execute " and getState(). All three first copy each field into a local such as deviceBaseConfig, contentTrans or contentTrans2, and hashCode adds an intermediate i. These aliases add nothing. They only make the reader track extra names, and contentTrans2 next to contentTrans suggests a distinction that does not exist.

I'll replace every alias with a direct this.deviceConfig or this.contentConfig access and fold hashCode into a single result * 31 plus content-hash expression. I'll keep the nesting and branch order the same, rather than reaching for something like Objects.equals and Objects.hash. Keeping the structure makes it obvious the logic is untouched. Objects.hash would also fold in an initial value of 1, which changes the hash numbers, and the existing comment about a device target hashing to 31 times the device hash should stay true. That comment and the toString comment stay as they are.

One subtle point is that reading a field twice is only equivalent to the local copy if the field cannot change between the null check and the use. I should confirm whether deviceConfig and contentConfig are final or can be reassigned while another thread reads them. Nothing else needs to change. A test should pin down equality for both, one or neither config set, exact hash values for a device-only and a group-only target, and toString output for each case, including " null ".